When the login screen forwards an activity result to the view model, it crashes unless both the Google and Facebook sign-in flows have already been started. A user who signs in with only one provider should have the result handled without a crash.

Right now onActivityResult calls firebaseAuthWithGoogle and then firebaseAuthWithFacebook unconditionally. The existing comment says both callbacks must already be set, so both sign-in calls have to run first. These look like lateinit function properties that a sign-in call assigns. If a user only taps Google, the Facebook callback is never assigned. Forwarding the result then touches an uninitialized lateinit and throws, probably UninitializedPropertyAccessException. Nothing in real use guarantees that both providers are started.

I want each callback guarded with an ::isInitialized check, so only the providers that were actually started receive the result. Google still comes first. The other choice is nullable callbacks with safe calls, but that means changing the declarations and every assignment elsewhere. Keeping lateinit with the guard stays inside this method. If neither callback is set, the call does nothing.

A test should call onActivityResult after only the Google sign-in, then after only the Facebook sign-in, and then with no sign-in at all. It should check there is no crash and that only the started callback is invoked.